The printed UL submit keeps its own copy of the ordinary submit's page layout. That copy covers the header line, the totals line, the remarks at the end, the line spacing and the page break. Any fix to the ordinary printout, such as a font, spacing or paging change, has to be made twice, and the two copies can drift apart. The UL printout should come from the same layout as an ordinary submit and look exactly as it does today. The UL-specific parts stay as they are: the policy line, the UL riders and top-ups, and the payment lines.

PrintULSubmitView extends Mview and carries its own font (the base font at 12), its own opCode vector with setOpCode, and its own y position. startView resets the page, sets the font and starts y at 1.5. It moves ds to its first record and writes the header: submit number, date, branch, the salesID and depositNo of the submit, and the copy number. Next come the UL lines, the totals line, the payment lines and the remarks, and it finishes with savePage. Its row method writes values 3 cm apart starting at 1, steps down 0.6, and starts a new page once y passes 26. This is the same layout that PrintSubmitView in branch.submit already has, split into top, totals, end and row.

I want the UL view to inherit from PrintSubmitView rather than keep a copy. The other choice is to leave both copies and keep them in step by hand, which is the problem itself. Wrapping a PrintSubmitView inside the UL view would also work, but it needs forwarding for every Mview call the printing code makes. Subclassing is simpler. The base class sits in another package, so it must become public, setOpCode must become public, and top, totals, end and row must become protected. Callers that call setOpCode on the UL view then reach the inherited method unchanged. The same kind of sharing is going into BlRteULSubmitFile, whose getXIDNo now delegates to the ordinary submit file.

Order matters. The header goes first through top, with the agent string built as salesID, a space, then depositNo. Then the policy line and the ds and rider loops, then totals, then the payment lines, then end, which writes the remarks and saves the last page. The old startView called ds.first() before the header. I still need to check that top does the same, because the header reads submitNo, sysDate and submitBranch from ds.

A test should print a UL submit and compare the result with the current output. It should check the header fields and copy number, the totals columns, and that payment lines come before the remarks. It should also use enough lines to pass y 26, so the page break and the reset font on the new page are covered. An empty remarks vector should still save the final page.